The database's DAO accessors are named after things they don't return. The chat DAO comes from a "profile" accessor, the user DAO from a "block" accessor, relation/session items from a "photo" accessor, shop items from a "like" accessor, purchases from a "match" accessor and tracking from a "settings" accessor. Anyone reading the repositories or tests has to remember this mapping, and it invites calling the wrong DAO. Every accessor, and the DAO type it returns, should be named for the data it handles, with no change in behaviour.

Today AppDatabase declares getProfileDao returning ProfileDao (which finds chats by user id), getBlockDao returning UserDao, getPhotoDao returning ItemDao (which loads UserSession items by InteractionType), getLikeDao returning LikeDao (shop items), getMatchDao returning PurchaseDao, and getSettingsDao returning TrackDao. Only getMessageDao matches its content. The DAO interface names have drifted too, and the shop implementation class is called ShopItemDaoImpl. So this test reads as if it inserts a user through the block DAO and upserts a chat through the profile DAO. That is exactly the confusion I want gone.

I'll rename both the interfaces (ChatDao, RelationDao, ShopDao) and the accessors (getChatDao, getUserDao, getRelationDao, getShopDao, getPurchaseDao, getTrackDao), then update AppDatabase_Impl and every caller. That includes this test and DataLayerTest, and the repositories probably need it too. I considered keeping the old accessors as deprecated aliases. But these are abstract Room methods, so duplicates would mean more generated plumbing and would keep the misleading names alive, so a clean rename is better. The private cached fields in AppDatabase_Impl also carry names that don't match the DAOs they hold. I'm keeping to the public surface for now, though those fields probably deserve a look afterwards.

Behaviour must not move. The tests here should keep pinning it down. For chats, the first upsert returns INSERTED. A later upsert with an older timestamp returns UPDATED, yet the chat keeps "hello" as its last message text while the joined user reflects the new name and image list. For relations, re-upserting a GET_LIKE item returns UPDATED and loadItems then reports updatedAt of 500. Beyond that, compiling all callers is the real check that nothing still uses an old name.